Picking Hindi on the language screen does not fully carry through. The next screen (registration) should show its texts in Hindi, for example the name field's hint should read "नाम". The master data fetched afterwards should also come back in Hindi, so the splash's dynamic prediction text reads "इमेज क्विज़ खेलें और जीतें". Users who choose Hindi expect the app to speak Hindi from that point on, and today the choice does not reach both the UI and the data request. The behaviour also needs a test covering this path.

Today, clicking btn_hindi on LanguageActivity stores a language choice, probably through AppPreferenceManager. Once the permissions are granted, it moves on to RegisterActivity and kicks off MasterDataService. I want to check two things. First, that the chosen locale is applied to the resources the next activity inflates, so etName's hint resolves from the Hindi strings. Second, that the service sends the chosen language to the backend, so the master data that AndroidUtils.getMasterData returns is the Hindi variant. Either of these can probably fail on its own. The locale may be applied only after the next screen is already created, or the service may read the language before it is saved, or not read it at all. That needs a look in the activity and the service.

The fix belongs where the preference is saved and where it is read. The next activity's context should pick up the saved language. The service should read the same stored value when it builds its request, and not rely on the system default locale. The test drives the real flow. It uses TestSupport.backend() for the fake server, grants GET_ACCOUNTS and both storage permissions so no dialog interrupts, clicks Hindi, and then takes the started service intent from the shadow application. It runs that intent through Robolectric.buildService with create and startCommand.

The test should check the Hindi hint on the RegisterActivity that TestSupport.next() returns. Because the master data arrives asynchronously, it should wait with TestSupport.idleUntil until getMasterData is non-null, then assert the Hindi splash text. The fake backend probably has to serve a Hindi payload keyed by the language, and the Hindi string resources need to exist.